The multi-choice (checkbox) option handling in the product options dialog is harder to read than it should be. An outer check wraps the maximum-limit logic, but it can never be false, and it pushes the real rule one level deeper. The dialog also overrides onStop without doing anything. The product details screen has the same always-true wrapper. I want both screens to keep exactly the same selection behaviour and to express the limit rule once, plainly, without dead branches, so the next person changing option limits reads only the rule itself.

In the dialog's checkbox listener, I compute maxLimit from the option group and derive mIsAllItems. It is true when maxLimit is empty, or when both the minimum and maximum limits equal "0". The code then checks whether maxLimit is non-empty or mIsAllItems holds. Only inside that guard does it look up the stored count from TempOptionDB and compare it with the maximum. If the count is below the maximum, or mIsAllItems is set, it builds a UserProductOptionDataSet and stores it. Otherwise it unchecks the box with setChecked(!true).

The outer guard is a tautology. When maxLimit is empty, mIsAllItems is already true by its own definition. When maxLimit is not empty, the first half of the guard is true. So no input reaches the skipped branch, and the condition only adds nesting. The clean fix is to drop the wrapper and dedent its body. The inner condition, the stored-value construction and the uncheck branch stay exactly as they are. I am deliberately not rewriting the inner condition or merging mIsAllItems into something new. It already encodes the rule the comment describes: with maximum 2 and two values stored, a third tap is refused. Keeping it untouched is the easiest way to be sure behaviour does not move.

The ordering inside the inner condition still matters after the wrapper is gone. mIsAllItems comes first and short-circuits, so Integer.valueOf is never called on an empty maxLimit. A non-numeric, non-empty maximum would still throw there, exactly as before, and a null from getMaximumLimit would fail at isEmpty earlier, also as before. Those are unchanged, and I am not trying to address them here.

The product details fragment has the same pattern: an outer check on noLimit or a non-empty optionMaximumLimit. The comment there says an empty maximum counts as no limit, so noLimit is probably already true in that case. That would make the guard equally always-true, but I want to confirm how noLimit is assigned before relying on it. If so, I flatten it the same way and keep the storedCount/maxCount comparison and the setChecked(false) branch. Separately, the dialog's onStop override only calls super. Removing it changes nothing, because the temporary selection is cleared in onDestroy, not onStop.

A test should pin down that behaviour is identical on both screens. With a maximum of 2 and two values already stored, a third check must leave the box unchecked and store nothing. With fewer stored than the maximum, the value is stored. With an empty maximum, values are stored without limit. With both limits "0", values are also stored without limit. A check that closing and reopening the dialog still starts from an empty temporary selection would confirm that dropping onStop is harmless.